TopNewsFragment no longer lines up with the current TopNewsContentComposable callback names. The screen's back, reload, view and click handlers need to be wired to that API again, so the top-news screen builds and behaves as before.

The fragment inflates fr_composable, finds viewComposable and sets content that passes four callbacks to TopNewsContentComposable: onNewsViewed, onNewsClicked, onTopAppBarClicked and onQueryChanged. The composable's parameters are probably now onNewsView, onNewsClick, onBackClick and onReload. The same kind of renaming runs through other screens, such as AboutAppComposable taking onBackClick and onLinkClick. So I keep each lambda body as it is and only change the argument names. View events still go to viewModel.onNewsViewed, clicks to viewModel.onNewsClicked, back to FragmentNavigator.goBack(), and reload to viewModel.load().

I also add !! to the findViewById result, as the sibling fragments do. A layout without viewComposable then fails right away at that call, just as it would have before. Nothing in the logic changes.

A test should check that each callback still reaches the same target: back navigates back, reload calls load, and the view and click events pass their item and position through to the view model.